The French text for message 1276 says the Rapid Home Provisioning Client could not be deleted because it is not running. The cause and action say the opposite: it was running. French users get a misleading message and may not stop the client before retrying. The text should give the real reason.

In the French resource bundle, entry "1276" pairs a translated message with the English cause and action. The cause says deletion of the RHPC failed because it was running on the client cluster. The action says to use '-force' or to stop it with 'srvctl stop rhpclient' first. The French message says "car il n'est pas en cours d'exécution", an inverted negation that reverses the meaning. The fix is to drop "n'" and "pas" so it reads "car il est en cours d'exécution", with the existing \u00e9 escapes kept. The German bundle has the same kind of polarity slip in message 1247, where "nicht" is missing, and it gets its own fix.

There are no placeholders here, so no format arguments are affected. I keep the key and the cause and action strings as they are. A good test loads the French bundle and checks that entry 1276 no longer contains "n'est pas". Other localized bundles probably deserve a quick look for the same inversion on 1276.